When a response carries the 0x90 success status, ApduTransceiver strips the two status bytes by calling an obscurely named helper, uy.n_2.t0. Readers cannot tell what it does without chasing it down. The slicing should rely on a clearly named, well-known library routine instead, with the same behaviour.

In the sw1 == -112 branch, the code builds an IntRange covering 0 until responseBytes.length - 2. If that range is empty it returns an empty array. Otherwise it passes indices.getFirst() and indices.getLast() + 1 to uy.n_2.t0 and wraps the result in an ApduResponse. The call site and its arguments imply that t0 copies a byte range, but its name says nothing. Kotlin's ArraysKt.copyOfRange takes the same array with a start-inclusive, end-exclusive pair, so I can swap it in directly with a kotlin.collections.ArraysKt import. I'll keep the empty check too, so a response that is only the status word still yields an empty array. I am probably also replacing a similar opaque collection-sizing helper with CollectionsKt.collectionSizeOrDefault elsewhere.

A test should pin down that a success response returns its payload minus the trailing two bytes. It should also cover a two-byte response, which must give an empty payload. I still need to check whether t0 has other callers before I consider removing it.